The static factory methods on the GetPostRsp protobuf message class wrap every call in an explicit cast: (GetPostRsp) around each parseFrom and parseDelimitedFrom result, and (Builder) around the result of newBuilder(GetPostRsp). These casts are noise. They make the class harder to read, they likely produce redundant-cast warnings, and they no longer match the neighbouring message classes being tidied the same way. The public methods should keep their exact signatures, overloads and behaviour, so callers see nothing different. The only difference should be that the method bodies no longer cast.

Each public static entry point on GetPostRsp hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and returns the result. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and parseDelimitedFrom in both forms. newBuilder(GetPostRsp) calls DEFAULT_INSTANCE.createBuilder. Every one of these bodies casts the result back to GetPostRsp or Builder before returning it.

The casts should be unnecessary because the helpers are probably generic in the message type. In protobuf-lite, the static parse helpers take the default instance as a type-parameterised argument and return that same type. Passing DEFAULT_INSTANCE, a GetPostRsp, should therefore make the inferred return type GetPostRsp. Likewise, createBuilder on a GeneratedMessageLite<GetPostRsp, Builder> should return the BuilderType parameter, which is Builder. The class declaration says it extends GeneratedMessageLite<GetPostRsp, ...>, and its nested Builder extends GeneratedMessageLite.Builder<GetPostRsp, Builder>, so the type arguments needed for inference are in place. Before I rely on this, I still want to confirm against the protobuf-lite version on the classpath that these signatures really are generic. If any overload were raw, or returned GeneratedMessageLite, removing its cast would stop the file compiling instead of just tidying it.

I am choosing to drop the casts rather than do anything more elaborate. I could add explicit type witnesses, such as GeneratedMessageLite.<GetPostRsp>parseFrom(...), but that swaps one kind of noise for another when inference already works. I could also route the methods through parser(), which is right there in the class. That would change which code path runs, and what I want here is purely cosmetic. Keeping the delegation identical and removing only the cast keeps the runtime behaviour the same. Because of erasure, the compiler still emits a checkcast where the generic result is assigned to the declared return type, so type safety does not change either.

The edge cases are mostly about overload resolution. Methods in this class share names with the inherited static helpers. Here every call is qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, so they cannot resolve back to the class's own one-argument or two-argument overloads. The argument types differ anyway, and DEFAULT_INSTANCE is the first argument. In the FollowReq class being changed alongside this one, parseDelimitedFrom is called unqualified. That also resolves by argument types to the inherited two-argument and three-argument forms, but it is worth a glance there. The thrown exception types, IOException and InvalidProtocolBufferException, are untouched and still match what the helpers declare.

The same cleanup runs across the other message classes, including TagID, SubMedal and FollowReq, which have the same pattern. Probably other generated message classes in the package should get the identical treatment so the code stays consistent. Nothing outside these method bodies should need to change: signatures, the parser() method, and the Builder class stay as they are, so callers should recompile without edits.

For tests, compiling the module cleanly is the main check, since a wrong assumption about a helper's return type shows up as a type error. Beyond that, a round-trip test is worth having. It would serialise a GetPostRsp, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and assert equality with the original. A second check would confirm that newBuilder(instance).build() reproduces the instance. Together these pin down that the casts carried no behaviour.